A book's price carries only formatted display strings, so the store cannot tell a free issue from a priced one. The issue summary always reports a sale price of zero. The issue detail button needs the real charged amount to offer the right purchase, and the parcel round-trip must keep that amount.

Right now Price holds fullFormatted, discountFormatted, cuDiscountLocalFormatted and cuDiscountPercentSaved, and nothing else. Book.toIssueSummary hands a hard-coded 0 as the second PriceData argument, so anything reading the summary sees a zero price even for a paid book. The formatted strings are for display and are not a reliable basis for deciding whether a book is free. I'll add an integer amount in micros to Price, where 0 means free. It gets its own constructor argument, Book writes and reads it in the Parcelable after cuDiscountPercentSaved, and toIssueSummary passes it through instead of the constant.

Adding a constructor parameter breaks every existing `new Price(...)` call, including this test's, so those calls need updating. The parcel read order must match the write order exactly, or later fields such as sku come back corrupted. In the round-trip test I'll use a distinctive value, 990000, and assert that discountInMicros survives alongside the existing price fields and sku.